The app has no notion of the user's current home. Nothing lists the account's homes or selects one, so features that need the current home have nothing to ask. After login, the user's first home should become current, a shift to another home should be kept, and the app should follow changes to the homes. On logout it should forget the current home and stop following those changes.

Right now BizBundleInitializer registers ThemeServiceImpl and the two mini-app services in SERVICES, installs the service and route listeners, and initialises the theme. onLogout does nothing. There is a relation service that handles the current space, RelationServiceManager behind AbsRelationService, but it is never registered. Without an injector it also has no source of relations. I want it in SERVICES so it is found by its interface like the others. After the theme init I look it up, inject a HomeRelationInjector, which probably lists the homes through the SDK and forwards its change and device-status callbacks, and then call initialize. I keep the injection in the initializer rather than inside the service. That leaves the service free of any SDK dependency and lets a test inject its own injector.

In init I treat the lookup as certain to succeed, because I just registered the service. In onLogout I guard against null, since logout can probably run before init or in a process where init never ran. onLogout should clear the current home and unregister the change listener. The test should pin down that the first listed home becomes current and that its gid is the one being watched. It should also check that a shift is kept and moves the watch. The other cases are removal of the current home and re-injection after logout.